The item binding classes compare variable IDs and field-change IDs against bare integers such as 208, 78, 103 and 0, and they pass those same literals to notifyPropertyChanged. These numbers depend on the current numbering of the generated BR constants. If that numbering shifts, for example when someone adds or renames a bindable variable, setVariable silently returns false and setters notify the wrong property. Item layouts then stop binding with no error. The bindings should follow whatever IDs BR assigns, so they keep working as variables are added.

Today ItemMessageCommentBindingImpl.setVariable matches 208 to the message comment view model and 78 to the item listener. Any other ID returns false. The two setters call notifyPropertyChanged with those same literals, and onChangeMessageCommentItemViewModelObservableField sets bit 0x1 only when fieldId is 0. Nothing ties 208 or 78 to the real entries in com.torvevel.app.BR. The comments ask that these IDs "must match" the notified ones, but the code cannot enforce that. Once BR is regenerated with a different ordering, an adapter calling setVariable(BR.messageCommentItemViewModel, …) misses every branch and the row stays blank.

The fix is to import com.torvevel.app.BR and refer to BR.messageCommentItemViewModel, BR.onItemListener and BR._all by name. BR._all is probably the constant that is 0, since ObservableField.set notifies with 0. Using the name keeps the meaning while removing the magic number. I could instead renumber the literals to match the current BR, but that only moves the fragility. Symbolic references keep the check and the notification in step automatically. The dirty-flag bits (0x1, 0x2, 0x4) are layout-local and stay as they are.

The same pattern appears in the other item bindings: buy vote, fan group upload, fan group item, filter dialog and group search check. Each needs the BR import and the same substitution in setVariable, the setters and its ObservableField change handler. Further bindings probably need the same treatment and still need a look. A test should check that setVariable returns true for BR.messageCommentItemViewModel and BR.onItemListener, and false for an unrelated ID. It should also check that setting the ObservableField marks the binding dirty and triggers a rebind.